The photo upload and preview code reaches into the notes utility class just to read a photo's EXIF orientation, rotate the bitmap upright and round the scaled size. Photo handling should not depend on note code. The photo jobs should stand on their own, while existing callers of the old note helpers keep working and behave exactly as before.

Today ProcessPhotoJob scales the photo to fit maxEdge, rounding each edge through NoteUtils.roundToInt and keeping it at least 1. It then decodes the file and straightens it with NoteUtils.rotateBitmap and NoteUtils.getExifRotation. DecodeBitmapJob uses the same pair for its preview. I will move both helpers, unchanged, to top-level functions in the api package next to the jobs, probably the same package ProcessPhotoJob lives in, so the calls need no qualifier. The orientation mapping stays as it is: 3 gives 180, 6 gives 90, 8 gives 270, and anything else or any read failure gives 0. rotateBitmap still returns the same instance for 0 degrees.

I won't delete the NoteUtils versions, since other code may still call them. They become one-line @JvmStatic delegates. For rounding I will use Kotlin's Float.roundToInt and drop the NoteUtils import entirely. I still need to confirm NoteUtils.roundToInt rounds the same way, including halves. The ratio is positive here, so NaN isn't a concern, and maxOf(1, …) still guards tiny results. Tests should pin the orientation mapping, the fallback to 0 for a missing file, the same instance returned at 0 degrees, a 400 by 300 bitmap becoming 300 by 400 at 90, and the scaled target sizes.